Card delegates call comment-count and duration formatting helpers through ActivityModule_ProvideArticleDecorationFactory, a DI-module factory class. That is an odd, tightly coupled home for view formatting. The comment-count view in LinkCardDelegate and the other callers should be updated the same way, with the helper reached from the common screens module's view extensions.

Right now LinkCardDelegate, once it has set the relative time, takes card_comment_count if it is non-null and hands it to ActivityModule_ProvideArticleDecorationFactory.updateByComments with card.comments, true, and a click lambda that calls onCardClick.onCommentClick(card, adapterPosition). It is unclear why a DI factory class should own a view helper. It ties every delegate to the activity module just to format a TextView. I'm moving these call sites to receiver-style extensions imported from co.ix.chelsea.screens.common.ext, which sit next to gone and visible. That keeps the same argument order without the view parameter, so the behaviour should stay the same.

The same rewrite has to happen in RiddleDelegate, ArticleHeaderDelegate, MediaVideoCardDelegate, VideoDelegate, BoxsetVideoItemDelegate, WatchTopicsVideoCardDelegate and BoxsetVideoDetailsScreenFragment. It also covers setRoundedDuration, and in one spot a getContext helper that becomes a context extension. The null-safe let on the comment view stays as it is. A test should confirm the count text, the dash handling and that a click still reports the right adapterPosition.